The single-page category pager still extends an unclearly named base class (g0_2) and overrides a method called a(), and it fills its page with the wrong fragment. The adapter should extend the standard FragmentStatePagerAdapter, override getItem, and show the user's saved drafts.

Today CategoryPagerAdapter extends androidx.fragment.app.g0_2 and overrides a(int). Its Javadoc says that titles and categoryKeys must stay the same length, because getCount uses titles while a() indexes categoryKeys. For a position, a() reads categoryKeys[position], builds a UserTemplatesFragment from background2, and passes the key under "categoryName". The base class and method names are unclear. The library's own FragmentStatePagerAdapter gets its pages through getItem, so the override probably only lines up if it uses that real name. StickerPagerAdapter has the same problem and gets the same fix.

The fix is to extend FragmentStatePagerAdapter, rename a() to getItem(), and point the comment at getItem(). The page fragment becomes DraftsFragment from the background package, and the "categoryName" bundle argument stays. I still need to check that DraftsFragment reads that argument and has a no-arg constructor. I also need to check whether anything else depends on the old import of UserTemplatesFragment. A test should pin down that getCount matches the titles length and that getItem(0) returns a DraftsFragment carrying the key.